The like-reply callback for the Tingting comment screen names its map key `position`, next to a separate `commentIndex`. That reads as if both were list positions, when the key is meant to identify the comment in `likedComments`. This invites mix-ups between the two values. The naming should make clear which value keys the liked map and which indexes the list. The sibling digg and egg callbacks need the same treatment.

Right now `TingtingCommentDiggCallback` holds two ints, `position` and `commentIndex`. When a reply carries data, `position` is used to look up and mark `likedComments`. It puts true only when `get` returns null, so an existing entry, even false, is kept. `commentIndex` picks the entry in `comments` whose `digg` takes `new_digg_data`. The class comment even has to explain that `position` is the map key and not the list index. That is the confusion. The key is probably meant to be the comment's identity, not where it sits in the list, and "position" suggests the opposite. I'm renaming the field, the constructor parameter and the doc comment to `commentId`. The `likedComments` and `comments` updates stay as they are; this is a naming fix, not a behaviour change.

`CommentDiggCallback` and `CommentEggCallback` in `CommentTwoActivity`'s code have the same `position`/`index` pair, so I'm renaming them the same way for consistency. The constructor keeps its argument order, so callers compile unchanged. I still need to check that each call site actually passes a comment identifier in that slot and not a list position; if one doesn't, the name would now lie in the other direction. A test should pin down three things. The map entry is written under the value passed as `commentId`. A pre-existing false entry stays false. The digg count lands on `comments.get(commentIndex)`.